The "more" dialog's configuration sets its position with the bare number 80, backed only by a comment saying it means bottom gravity. Readers have to trust that comment. The placement should read as bottom gravity in the code itself, so the intent is obvious and the two cannot drift apart.

In MoreDialogConfigLambda, invoke sets the layout to R.layout.dialog_more_layout, calls dialog.l(80) under a comment saying 80 is Gravity.BOTTOM, then calls m(1.0f) and k(0.8f). The number only makes sense through that comment. I'll pass android.view.Gravity.BOTTOM directly, import Gravity, and drop the comment because the constant says the same thing. Gravity.BOTTOM is 80, so the argument to l keeps its value and the dialog still sits at the bottom. The m and k calls stay as they are.

The adapter setups elsewhere get the same treatment: literal binding ids 27, 19 and 20 become BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener. That only holds if the generated BR values still match what the layouts bind, which still needs a check. No behaviour changes, so a build is the real check, plus a quick look that the more dialog still opens anchored at the bottom.